When a ride is created in the ride steps and reaches the loaded (checkout) stage, the bottom sheet goes empty, so the user has no way to see the checkout, pay, or cancel the ride from the sheet. The checkout sheet is now available, so the loaded step should show it. Only the offer steps, whose list is still missing, should keep the empty sheet. This matters because without it a created ride cannot be confirmed or cancelled from where the booking flow leaves the user.

Today SheetContents maps each ProductSelectionContent to a sheet provider in sheetFor(). The Loaded, OfferedState and Offered cases all share one branch and return noSheet. NoSheet exists so the previous step's items are not left on screen to tap once the flow moves on. The reason for grouping them was that neither the checkout nor the offers sheet had a binder. The checkout one now does, and paymentItems is already wired into the class, so the Loaded case can return it.

I separate Loaded into its own branch returning paymentItems and leave OfferedState and Offered on noSheet, because the offers list still cannot be shown. Hidden still falls back to previous.sheetFor(). That means a hidden step following Loaded now shows the payment items rather than an empty sheet, which seems right. One alternative is to drop NoSheet entirely. That would bring back the stale-items problem for the offer steps, so it stays. The class KDoc and the comments on sheetFor and NoSheet need rewording: checkout is now shown, and only the offer's steps are empty.

The checkout being reachable changes how it gets cancelled. Cancelling should go through the ride steps' cancellation, meaning RideCancellationFeature with CancelRideCreationAction attached to the ride knot. I'll adjust the feature test so it starts from a draft ride step and cancels from the Ready checkout. It should check two things: the knot reaches Cancelled, and the server's only ride is in the "cancelled" state, with the single CancelRide("r1", 1) action recorded. The step helper moves to class level so both tests can share it.